The default-player preference setup in the settings screen fetches the app settings a second time into a separately named local, even though the screen already works with a settings reference. This makes the code noisier to read. It should use the single settings reference and behave exactly as before.

When the "set_video_default" ListPreference is found, the code calls LazyIPTVApplication.getInstance().getSettings() again and stores the result in appSettings1. It then uses that to pick the entry array and the selected index. An appSettings variable is already in scope at this point, probably obtained from the same getSettings() call, so the extra lookup and the awkward numbered name only add noise. I will drop the local and read videoPlayerPackage and defaultVideoPlayer from appSettings. I still need to confirm that appSettings refers to the same object and has not been reloaded or replaced earlier in the method.

The logic stays as it is. An empty videoPlayerPackage still selects set_def_video, and any other value selects set_def_video_mx. setValueIndex still receives defaultVideoPlayer - 1, because the stored value is 1-based. The existing range assumption, that the value stays between 1 and the entry count, is unchanged. This is a naming cleanup that goes alongside similar renames elsewhere. A test should check that, for both an empty and a non-empty package, the same entries appear and the same index is selected as before.